The wallet flow and plate model classes used by the gas station screens have been reworked. Plate lookups are started differently, the results and header errors are read as properties, and plate fields use new capitalised names. The gas station entry screen still uses the old accessors for both the Aytemiz and DoldurGec entry paths, so it no longer builds. It needs to work against the current API with no change in what users see: onboarding when no plates exist, the plate list otherwise, and the same error and unauthorized handling each company has today.

Both startAytemizFlow and startDoldurGecFlow build a GetPlatesFlow and start it with execute, passing a GetPlatesReq with the company value and an anonymous CustomWalletResponseStatusListener. In Success they dismiss the dialog, then check response()?.isSuccess(). On success they read plates from the response. An empty list sends the user to OnBoardingActivity with the company's boarding images. A non-empty list starts AytemizMainActivity or DoldurGecMainActivity with the list. Failures are reported differently per company. Aytemiz passes the whole rError to Utility.showResponseError. DoldurGec passes only rError.description to Utility.showErrorMessage. In unAuthorized, both call Utility.showHeaderError with headerError().

The flow classes now differ in shape. GetPlatesFlow is started through requestPlates and exposes response and headerError as properties instead of methods. The plate response now exposes its list as Plates rather than plates. The same reshaping reaches other screens. PlateDeleteFlow moves to deletePlate, baseResponse and headerError. PlateObj fields become PlateNumber and Id. AytemizMainActivity switches from platesResponse and errorResponse to response and headerError. Some card flows now use header. This screen just has to follow, so every call site here moves to the new names with no change to control flow.

I could wrap the new flow in a small adapter that keeps the old method names, which would leave this file alone. I am not doing that. The other screens are already moving to the new names directly, and a shim used by only one file would keep two vocabularies alive for the same object. Renaming in place keeps the branching exactly as it is, including Aytemiz's early return after starting onboarding and DoldurGec's if/else form. The comment explaining the two companies' error styles stays true.

On edge cases, the null-safe chain has to be preserved exactly. The success test stays response?.isSuccess() == true, so a null response still falls into the else branch as it does now. The empty check still goes through Utility.isEmptyList on the nullable Plates. The intent is still built with Plates?.let, so the main activities receive the same list type they did before. I will check that createIntent on both main activities still accepts whatever type Plates has now. The listener is still constructed with parentheses, which matches how AytemizPlateDetailActivity now builds it. I also need to confirm that the onFailure-style overrides on the listener, which this change leaves alone, still match the base class.

A test should cover both companies, ideally with a fake GetPlatesFlow behind the request. An empty or missing plate list should launch OnBoardingActivity. A non-empty list should launch the matching main activity carrying that list. A failed response should produce showResponseError with the full rError for Aytemiz and showErrorMessage with the description for DoldurGec. The unauthorized callback should hand the flow's headerError to showHeaderError. The test should also confirm that the request carries the right GasStationCompanys value for each path.